ViewUtils has collected a pile of alias functions. There are eight extra toast names, six extra dp conversions, fourteen extra click-binding names, five extra names for the fast-click check, and more. Each one only forwards to a canonical function. Some names mislead: isLayoutReady and isShown on a refresh layout really report whether it is refreshing, and isVisible means something different depending on the view's type. Readers cannot tell which name to use or what it does. Please reduce ViewUtils to one name per operation, keep its behaviour, and move every caller to the canonical names.

Today ViewUtils exposes one real implementation per operation plus a ring of @JvmStatic one-liners that only forward to it. Toasts have showToast and also toast, show, showTextToast, toastText and others. dpToPx has dp, dp2px, dpOf and more. setOnClick, which wraps the block in a ThrottledClickListener, has fourteen aliases. isFastClick has five, including shouldSkipLoad and shouldSkipRefresh. failedNewsIds is a getter that returns the same set as failedOrgImageIds. None of these adds behaviour. The cost is that nobody can tell which name is canonical.

A few aliases are worse than redundant. isLayoutReady(SwipeRefreshLayout) and isShown(SwipeRefreshLayout) both return layout.isRefreshing, which neither name suggests. isShown also collides in meaning with View.isShown. isVisible(View) branches: for a SwipeRefreshLayout it returns isRefreshing, and for anything else it returns isViewVisible. A caller that passes a refresh layout expecting on-screen visibility gets the refresh state instead. So these are not just duplicates. They hide what the call actually checks, and a caller reading GoogleTrendFragment's isLayoutReady would not guess it means "refreshing".

I could keep the aliases and mark them @Deprecated with ReplaceWith. That lets callers move at their own pace, but the aliases would stay, and the confusing ones would keep compiling. The call sites are all inside the app and can be found with a project search. It is simpler to delete the aliases outright and fix every call site in the same change. The compiler then becomes the checklist: any caller I miss fails to build rather than silently keeping an odd name.

Migration is mostly mechanical. ViewUtils.dp becomes dpToPx, screenSize becomes getScreenSize, bindClick and its siblings become setOnClick, isViewShown becomes isViewVisible, hideSoftInput becomes hideKeyboard, runSafely becomes runOnActivity, locale becomes currentLocale, and failedNewsIds becomes failedOrgImageIds. The refresh-layout aliases need thought rather than renaming. isLayoutReady and isShown on a SwipeRefreshLayout map to isRefreshing, because that is what they returned. Any isVisible caller has to be checked for its argument type. If it passes a refresh layout, it becomes isRefreshing. Otherwise it becomes isViewVisible, which keeps the "at least half on screen" rule. The Kotlin extension file has the same problem: dozens of View click extensions, top-level dp and toast functions, px and pt properties that actually convert dp. I reduce it to View.click and Number.dp and move its callers as well. Some call sites probably use the top-level forms or extensions, so those need a project-wide search too, not just ViewUtils-qualified calls.

Edge cases are few because every alias forwarded its arguments unchanged. Behaviour at each call site stays identical as long as I map to the forwarding target. The two-argument dp2px(context, value) maps to dpToPx(context, value). The one-argument version maps to dpToPx(value). I also need to watch for Java callers. The aliases were @JvmStatic, so Java code may call ViewUtils.toast or similar directly, and those sites need the same rename.

A green build is the main proof, since a missed caller fails to compile. Beyond that, tests should pin down the canonical functions the aliases pointed to. isFastClick should return true on a second call within the click interval and false after it. setOnClick should swallow a rapid second click. isRefreshing should follow the layout's refreshing state. isViewVisible should report true for a view at least half on screen. That keeps the behaviour the old names provided under the names that remain.